When a retail user edits an item's quantity in the beverages menu, the stock check blocks the edit with "Out of stock" even if the quantity stays the same or goes down. The stock check should only stop edits that raise the quantity, so reductions and unchanged values still save.

Right now the click handler parses the value in the displayquantity field and compares it against parent.fragment.k2, the item stock. If k2 is less than the requested quantity, it shows the "Out of stock" toast and saves nothing more. Nothing checks whether the user actually asked for more. So if stock is already below the line's current quantity, the user cannot lower it to any value still above k2, or even confirm the same value. Any decrease frees stock, so it should never be refused on stock grounds.

I'll guard the existing comparison so it runs only when the new quantity is greater than originalQty, parsed as a float. I'm keeping the comparison of the full requested quantity against k2 as it is, and not switching to comparing only the increase. Whether k2 already excludes this line's own quantity probably needs a separate look. Both strings get parsed, so a non-numeric originalQty would throw, as the qntity parse already can. Tests should cover: a decrease with low stock saves, an equal quantity saves, and an increase above k2 still shows "Out of stock".